When the avatar picker opened from the React Native screen fails, the JavaScript side is never told. Cancelling the camera or album, denying permissions, having no usable image, or a failed upload or avatar-setting step all leave the promise pending forever. A loading dialog can appear when nothing is uploading, and a stale image from an earlier pick can be uploaded again. Closing the screen from JS can crash if the activity is already gone. The permission message also shows stray backslashes. Every avatar request should end in a clear success or failure, and closing the screen should be safe.

Today the activity keeps the `Promise` handed in by the JS-facing methods and settles it in only one place. In the avatar-setting handler, it calls `promise.resolve(result)` when `ossJson.pass` is true. Every other path only shows a toast or dismisses `progressDialog`. An upload where `isSucceed` is false, a response that fails to parse or does not pass, a cancelled album or camera result, a missing file, and `onPermissionsDenied` all leave the promise unsettled, so any `await` on the JS side hangs. I want one small helper that rejects with a fixed code and a message, then clears the field. Each failure path calls it.

Clearing the field after resolving matters as much as rejecting. The avatar-setting handler dismisses the dialog at its end on every path. I want to reject there too, so that a parse failure or a failed check also reaches JS. Resolving and then nulling `promise` makes that trailing reject a no-op on success. This is simpler than threading a success flag through the nested conditions. Nulling also guards against a second settle if a late callback arrives.

In the upload handler, the dialog is dismissed whenever it exists, even after a successful upload. I am limiting that to the failure case. Probably the second stage runs after a good upload and dismisses the dialog itself. The loading indicator should stay up until the whole operation ends rather than flicker off in between; I still need to check that the success path does reach the second handler. In `onActivityResult`, the loading dialog is shown before checking that `touxiangFile` exists, so nothing would ever dismiss it when there is no file. I am moving the show into the branch that starts the upload. I am also resetting `touxiangFile` to null at the start of each ALBUM and CAMERA result. Otherwise a failed compress or a null path would fall through to the previous file and upload an old picture. The missing-file case and the cancelled or null-data case each reject with their own message. The CAMERA case checks only `data != null`, not `resultCode`. I am leaving that condition as it is, but a null intent counts as a cancellation.

For lifecycle, `onDestroy` does nothing beyond `super`. I am unmounting `react_root_view` when it is non-null. I am also clearing the static `activity` only when it still points at this instance, so a newer activity that has already registered is not wiped. Because the static can now become null, `dismissVC` in the view-controller module needs a null check before calling `finish()`. Other readers of `RNTestActivity.activity` still need a look for the same problem.

The permission-denied rationale string uses escaped backslashes before the quotes, so users see literal backslashes. It should use plain escaped quotes. `onPermissionsDenied` also rejects the promise, since the request cannot proceed. The settings-screen return keeps using `RC_CAMERA_AND_WRITE` as before.

A test should pin down several outcomes. Each failure path rejects exactly once with code "AVATAR_ERROR". A passing response resolves and is not followed by a rejection. A cancelled pick never shows the loading dialog. A second pick whose image fails to process does not upload the earlier file. `dismissVC` after the activity is destroyed does not throw.